The output tab's Browse button and the interface settings dialog's folder Browse each carry their own copy of the same folder-picking logic. That logic opens a folder chooser at the folder the field already names, and on a pick writes its absolute path back. The two copies should behave identically without being maintained twice, so a fix to one can't be missed in the other.

Right now tabOutputController.btnBrowseClicked builds a DirectoryChooser titled "Output Folder". It starts the chooser in txtOutputLoc's folder when that text names an existing directory, shows it over the tab's window, and on a non-null result sets txtOutputLoc and selects rbOutputFolder. settingsInterfaceController.btnChooserBrowseClicked does the same thing with txtChooser, the "User Default Folder" title and settingsStage as owner. The duplication is the whole problem.

I'm pulling the body into a static chooseFolder(title, field, owner) on settingsInterfaceController, which already imports DirectoryChooser. It returns the picked File, or null on cancel, so the output tab can still select rbOutputFolder only when a folder was actually chosen. A plain void helper wouldn't let the tab tell a pick from a cancel. The owner is passed as a Window because the settings side uses its Stage and the tab uses txtOutputLoc.getScene().getWindow(). Afterwards the File and DirectoryChooser imports in the tab go unused and should be dropped. A test should check two things. On cancel, neither the field nor the radio selection changes. A text that doesn't name an existing directory leaves the initial directory unset.